The evaluation list's picture cells never settle: the pre-draw listener resets each picture's height every frame, which schedules another layout pass, so the screen keeps re-laying itself out. The test has to pause the choreographer to work around this. The cells should settle once sized.

In the picture adapter, onPreDraw reads the image view's measured width, then always writes it into the layout params' height and calls setLayoutParams. Setting the params requests another layout even when the value is unchanged. That layout leads to another pre-draw, so the cycle never ends. MyHistoryListsTest.evaluationsShowTheServerComments copes by calling ShadowChoreographer.setPaused(true), so frames only advance with the clock. I could leave the test workaround in place, but it hides a real loop that costs layout work on a device. The better fix is to apply the params only when para.height differs from the measured width. The first pass still squares the picture. Later passes leave it alone, and a resize to a new width still updates the height.

With the loop gone, the test no longer needs to pause the choreographer. I can drop both the pause and its import. The test should then still show the server comments, such as the first row's name "李女士", using Robolectric's default frame handling. If it hangs or times out, the layout loop has come back.